Two bugs in the simple adapter. Replacing its data while the state stays "loaded" never tells the RecyclerView, so the list shows stale rows. Inserting an element at a position into an empty list leaves the state unchanged, so the new row is drawn with the state layout. Both should behave like the other adapters and like `addElement`.

In the method that sets data and state, the adapter picks the new state and assigns it to `recyclerStateHandler.currentState` only when it differs from the current one. The handler notifies only on a state change. So a second non-empty list (state already "loaded") goes out with no notification at all. The fix is an unconditional `notifyDataSetChanged()` after the state switch. Firing a notification only inside the state branch would miss exactly this case. The multi-view and sectioned adapters get the same treatment.

`addElementAtPos` currently leaves the state alone. On an empty list, the handler probably still reports its empty state, so `getItemViewType(0)` returns the state layout instead of the row type. I'll mirror `addElement`: call `setState("loaded")` when `data` is empty, before the insert and `notifyItemInserted`.

A test should check two things. First, after emptying the list and then calling `addElementAtPos("b", 0)`, view type 0 is returned. Second, a following `setDataAndState` with a non-empty list produces exactly one full-change notification.